ProfileMenuController no longer compiles against the updated shared APIs. ApiActivity is now a generic type, so the bare cast to it fails, and the onChangeStarted helper no longer accepts the controller as its first argument. Bring the controller back in line so the module builds again.

In onContextAvailable, ProfileMenuController casts the context to a raw ApiActivity to reach authenticatedApiComponent and inject itself. In onChangeStarted it calls a shared helper, passing `this` along with the HIDDEN and VISIBLE app bar visibilities and the change type. Both calls now fail because the surrounding code has moved on. ApiActivity takes a type parameter, and the helper probably gets the controller as a receiver, so the explicit `this` is no longer a valid argument. I only need authenticatedApiComponent, so a star projection, ApiActivity<*>, is enough. Picking a concrete type argument would tie this controller to one activity for no reason.

The same migration touches the sibling controllers, such as SettingsController and PrivacySettingsController, so I keep this one consistent with them. Behaviour should stay the same: injection still happens before the view model lookup, and the app bar stays hidden while the bottom bar stays visible. A test should check those visibilities after a push change.